The icon model class is named Icon2, while its serial name and most callers already call it Icon through a typealias. This two-name split confuses readers, logs and imports. The class should really be called Icon everywhere, including in the location JSON migration that builds an icon from "iconResource".

Today Icon is only a typealias for Icon2, whose serial form is "Icon". This file imports Icon2 directly. When a location has no "icon" but has a string "iconResource", it builds Icon2(iconResource) and encodes it with Icon2.serializer() into the "icon" property. An existing "icon" still wins over "iconResource". Once Icon becomes the real serializable class and the alias is gone, the Icon2 import here no longer compiles. So this file and every other direct user of Icon2 have to switch together: ProductResourceProvider, MapMarkerStyleConfig, JourneyConSection, DurationSource, SlicedJourney and RssChannel.

Keeping the alias and only renaming call sites would leave two names for one type, so I am dropping Icon2 outright. The migration logic stays exactly the same. Only the type name and its serializer change, and the serial name is still "Icon", so the JSON output should be identical. A test should check two things. First, a location with only a string "iconResource" deserializes with icon.iconResource set. Second, an existing "icon" is never overwritten.